The view binder has three faults when it reads script properties or applies data records. Asking any view that is not a CheckBox for "checked" crashes on a cast. A record whose id names a different view is ignored, yet it still overwrites the binder's stored view id. A background record without "imageW" or "imageH" fails or wipes the known image size. These records should be handled without crashing. The binder's id should be kept intact, and size values that are present should be honored while missing ones leave the current size alone.

In the property getter, the "checked" branch casts the view to CheckBox on every request, and the comment there even admits it throws for other views. I want that branch to apply only when the view really is a CheckBox. Any other view should fall through to the controller lookup that follows, the same as unknown properties, instead of failing. A test should ask a plain view for "checked" and see no exception.

When applying a record, the code assigns this.viewId from the record's "id" before checking whether that id resolves to this view. So a record aimed at some other view is skipped, but it has already replaced our viewId. I'll read the id into a local, do the mismatch check on the local, and store it only when it is non-null and matches. A record with no id keeps the existing viewId instead of nulling it. Tests should cover a mismatched id leaving viewId unchanged, a matching id updating it, and a missing id preserving it.

In the background block, DataUtil.getInt's results go straight into bgImageWidth and bgImageHeight. Since I'm about to treat its result as a nullable Integer, it probably returns a boxed value, so a missing key would fail on unboxing. I'll hold each result in an Integer and assign only when it is non-null. The url is still read and bgBitmap is still cleared, so a new image still loads. A test should send a background record with only "image" and check that the previous dimensions remain.